The Epoxy model for the e-receipt total savings row, like its siblings such as the body, Finch info and specials section title models, overrides methods under single-letter names (c, y, a, b, v, u, G, J, K, m, n, i) and calls helpers named r, z, d and O. These do not line up with the methods DataBindingEpoxyModel and EpoxyModel declare, so the overrides are unreadable and probably do not compile against the library. I want each model to override the library's real methods under their real names, with the binding, diffing, id and validation behaviour unchanged.

Today the class pairs each @Override with a one-letter method. c adds the model to the controller through addInternal and then calls d. y unbinds through holder.a.P(). a and b call z with the "changed between being added… and being bound" and "changed during the bind call" messages. J sets variable 43 through binding.O and throws IllegalStateException when that returns false. K diffs against the previous model. m and n set ids, and i returns the layout. There are also two overloads of v, one taking EpoxyHolder and one taking Object, plus u and G, all with empty bodies apart from a cast. It is unclear what most of these names refer to. Since they probably match nothing on the Epoxy base classes, the annotations either fail or are meaningless.

My plan is to map each one to the library member it stands for, judging by its body and the messages it uses. c becomes addTo, y becomes unbind, b becomes handlePostBind, a becomes handlePreBind, J and K become the two setDataBindingVariables overloads, m and n become the id overloads, and i becomes getDefaultLayout. Inside the bodies, r becomes onMutation, z becomes validateStateHasNotChangedSinceAdded with the message first and the position second, O becomes setVariable, and holder.a.P() becomes holder.getDataBinding().unbind(). setDefaultId calls super.id with "e_receipt_details_total_savings". The same mapping applies to the sibling models in the bottom-sheet package and the specials title model, so they read the same way.

Signatures need care. handlePreBind in the library takes an EpoxyViewHolder as well as the holder and position, so I need the EpoxyViewHolder import. handlePostBind, onVisibilityStateChanged and onVisibilityChanged take the typed DataBindingHolder where the current code takes Object or EpoxyHolder. The duplicated v overloads and the empty G collapse into onVisibilityStateChanged and onVisibilityChanged, because after renaming they would otherwise clash or override nothing. The existing casts to DataBindingHolder become redundant but harmless, so I leave them. In two sibling files an unused import of androidx.dynamicanimation.animation.a_2 goes away.

For addTo I could keep the hand-written addInternal call followed by the debug check. I prefer super.addTo(controller) followed by addWithDebugValidation, so the library keeps control of how a model joins a controller instead of this class copying it. Keeping the old single-letter names and adding bridge methods is the other option the code suggests, but that would leave two parallel surfaces and still leave the overrides meaningless.

The edge cases to preserve are in the diffing overload. When the previous model is not an ItemEReceiptTotalSavingsBindingModel_, it must fall back to binding everything. When it is, the null-safe comparison must still rebind when data moves from null to non-null or back, and skip the rebind when the two values are equal. The exception message must stay word for word, and variable id 43 and the layout from com.alletro.rewards.R must stay the same. The id overloads must still return this. Files not yet looked at may use the same short names and still need checking.

A test should bind a model against a layout that declares variable 43 and one that does not, and assert the IllegalStateException in the second case. It should rebind with an equal previous model and check that setVariable is not called, then rebind with a changed one and with null on either side and check that it is. It should also pin the default id string and the layout that getDefaultLayout returns. Mutating the model after it is added should trigger the validation message, and the whole set of models should compile against the Epoxy version in use.